Some local variables in DisplayHelper have names that say nothing about what they hold. These are the click-interval check in isRapidClick and the screen-size calculation in the device-info string (x, y, ssX, b, timeD). Anyone reading or maintaining the code has to work out the math to see what each one means. The wanted result is descriptive names throughout, with exactly the same behavior and output.

isRapidClick subtracts lastClickTime from the current time into timeD. It returns true when that gap is under 500 ms and otherwise updates lastClickTime. Further down, the device-info builder squares dm.heightPixels and dm.widthPixels into x and y and takes the square root of their sum as ssX, which is the screen diagonal in pixels. It computes b as 160.0f times dm.density, which is treated as pixels per inch, and appends ssX / b as the "inch" figure in the "Scream:" segment. The arithmetic is fine, but the names hide it. I'm renaming them to elapsed, heightSquared, widthSquared, diagonalPixels and pixelsPerInch so the formula reads as what it is.

This is purely a local rename. I'm not extracting a helper or touching the formula, the 500 ms threshold, the 160.0f constant or the format strings, and that includes the odd "Scream" label. Any of those would change output that something might parse. The variables are method-local, so no other code is affected. A test only needs to confirm that isRapidClick still returns true within 500 ms of the last recorded click, and that for fixed DisplayMetrics the "Scream:" segment formats identically before and after.